The fade-out/fade-in button animations call an animation helper through unreadable names like `d_2.h(...).g().b(...).f().z(50L).e(100L).n{...}.y()`. Nobody can tell what they do without digging. The same effect should read as plain, named ViewAnimator calls so the code is easy to maintain.

In `startAnimation`, the chain on `pl.d_2` takes the connect and cancel buttons, applies `g()`, then brings in `progressAnimation` with `b()` and applies `f()`. It sets 50L and 100L through `z` and `e`, passes a callback to `n` that calls `runExitAnimation(binding, this)`, and ends with `y()`. The meaning of each of those calls is unclear from its name. Read against the ViewAnimator API, they map to fadeOut, andAnimate, fadeIn, startDelay, duration, onStop and start. I plan to swap the import for `com.github.florent37.viewanimator.ViewAnimator` and rewrite the chain with those names, keeping the same 50L delay, the 100L duration and the same callback body.

The same chain appears in the verification-pending success animation and in `OnBoardingActivity`'s send-message overlay. Those get the same rewrite, and the comment that mentions `n` should now say `onStop`. Other call sites of `pl.d_2` probably still need a look. A test or a manual check should confirm that the buttons fade out, the progress view fades in, and the exit animation still starts only when the animation stops.